Fragments set their empty view's state with bare integers such as 2, 4, 9, 1 and 17, so readers need comments to know what each one means, and a mistyped number would fail silently. These calls should use named states that say what they show.

Right now BaseNewsListFragment calls viewBinding.emptyView.setErrorType(2) for loading and setErrorType(9) for no content. A comment explains that these values are defined by the empty view. The same magic numbers appear across many fragments: 4 to hide the view, 1 for a network error, and 17 for the search-result variant in SubscribeNewsFragment. They keep working only as long as every caller remembers the mapping.

The empty view is EmptyLayout in the common widget package. It should carry the named state constants, and each caller will reference those through an import. I am not adding a wrapper method or an enum, because setErrorType and showState already take an int, so the change stays mechanical. Each constant has to keep the exact integer it replaces. A test should pin that down: STATE_LOADING equals 2 and STATE_NO_DATA equals 9, so behavior stays the same. Other callers that still use literals probably need a look too.